Workout and sleep data read from Health Connect is built with field names (appLabel, id, startTime, displayName, duration and so on) that no longer match the renamed HealthConnectWorkout and HealthConnectSleep models. The readers need to fill the models under their current names (source, eventUUID, name, exerciseType, startDate, endDate, minutes) so the health data compiles and syncs correctly again.

ReadWorkoutsUseCase builds a HealthConnectWorkout with named arguments such as appLabel, id, displayName, workoutType, startTime, endTime and duration. The model's fields now appear to be source, eventUUID, name, exerciseType, startDate, endDate and minutes, probably to match the shape the backend expects. So these named arguments no longer resolve. The fix is a straight rename at the call site. Each value stays the same: the app label still falls back to an empty string, the exercise type still falls back to "workout", and minutes is still null when the aggregate response is null. I am keeping named arguments instead of switching to positional ones. With several String fields next to each other, a positional mix-up would still compile and would quietly swap start and end dates.

calories and steps keep their names. ReadSleepUseCase needs the same renames for HealthConnectSleep, and ReadStepsUseCase needs dateTime changed to date. Any serializers, mappers or tests that build these models by name probably need a look too. A test should build a workout from a known session and check that each renamed field holds the expected value, with the nullable minutes case covered.